Saving a device label picture or a share QR code picture can put the image in the gallery twice: once as the written JPEG and once as a separate copy titled with the file's path. If the file write fails, the app still tries to register a gallery entry. Users should see exactly one entry per saved picture, named after the saved file, and nothing in the gallery when saving fails. The success toast already reflects only whether the file was written, and the gallery should match it.

In `saveBitmap`, the branch that writes to a file path (probably the one for devices below Android 11) compresses the bitmap to "<savePicName>.jpg" at quality 90. It then calls `MediaStore.Images.Media.insertImage` with the bitmap and `filePath` as the title, and also sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the same file. These are two registrations of one picture: insertImage stores a second copy through the content resolver, and the scan indexes the file itself. Neither depends on the write having worked. If the `FileOutputStream` throws, the catch only prints the stack trace, and the code goes on to insert and broadcast anyway.

I keep the scan broadcast and drop `insertImage`. The scan points at the real file, so the gallery entry has the proper name and no extra copy is made. Keeping insertImage would still leave the path-titled duplicate. I add a local `saved` flag that becomes true only after `compress` returns inside the try, right where the success toast is shown, so the toast and the gallery follow the same condition. The early return now checks `activity == null || !saved`. The `MediaStore` import then goes unused and is removed. The doc comment should say that the run-after-failure behavior now applies only on Android 11 and above. That branch still needs a look of its own.

`DeviceShareScanCodeActivity` has the same insertImage-plus-broadcast pattern and gets the same fix. A test should check that a failed write sends no scan broadcast and makes no MediaStore insert, and that a successful write produces exactly one gallery entry for the written file.